When an OutpatientProvider is copied, the copy silently loses its comm-center access flag and always reports no access. Copies should keep the same comm-center access as the original, so that code working on a copied provider does not wrongly hide or deny comm-center features.

The private copy constructor of OutpatientProvider calls super(provider) and then carries over the org-with-provider-ID maps by reference, including _messageOrgsWithProvIDs, _directScheduleOrgsWithProvIDs and _requestAppointmentOrgsWithProvIDs. It never assigns _hasAccessToCommCenter, so a copy keeps the field's default of false. Its own doc comment even says so. Any flow that copies a provider before acting on it therefore loses comm-center access. The fix is to assign the flag from the source next to the other fields, and to update the comment to say it is now copied. Provider has a copy constructor with the same pattern and the same missing flag, so it needs the same one-line assignment.

The flag is a primitive boolean, so a direct copy is enough and no sharing concerns apply. A test should copy a source whose flag is true and confirm the copy reports true. It should also copy a source whose flag is false and confirm it stays false. I should also check that the parcel path keeps the flag, though that is a separate concern.